Two contact screens misbehave. In the friend search, a keyword that matches no friend leaves the list in view, with no "no friends" notice shown. Separately, if a friend has already removed me on their own phone and I then set a remark from their profile, saving looks as if it worked. It should show "设置失败请重试" and keep the remark screen open, so I can see it didn't take.

In SearchFriendActivity, typing into filter_edit filters the friend list in country_lvcountry. When nothing matches, the empty-state view title_layout_no_friends should probably become VISIBLE and the list GONE. When a later keyword matches again, both should switch back. The test covers both directions on the same screen. I type "王", which matches no one, then "张", which matches 张三. After the second keyword the empty view is GONE and the list holds exactly one row. Checking the reverse switch matters, because a fix that only shows the empty state once would leave it stuck.

For the remark, SetAliasActivity probably assumes the alias update succeeds or ignores the failure callback, so the screen finishes even when the server rejects it. That happens once the other side has deleted the friendship. I'd handle the failure path by showing the toast "设置失败请重试" and not finishing. To reproduce, the test logs in as zhang, calls deleteFriend on me, switches back to me, and lets the sync run. It then opens the alias screen again from the same profile, saves "张工", waits for the toast, and asserts the activity is not finishing. The earlier successful alias "老张" stays as the happy-path check.